When the session receives the A/B-test stats event, its attribute payload is applied as a log level rather than recorded as experiment bucket data, so A/B bucket assignments are lost and logging may be misconfigured. The P2P session's overrides also need to match the current conference-session return types.

In the custom event listener, `kMcsErrorBadNetwork` calls `setMaxVideos(15489)`. The `kMcsABTestStats` branch passes `event.getAttr()` to `setLogLevel`, which treats the experiment payload as a logging setting. The payload is probably JSON bucket data, so I am routing it to `putBucketsFromJson`. I still need to check how that method handles a null or malformed attribute before relying on it. The bad-network branch keeps its behaviour. A test should send a `kMcsABTestStats` event and assert that buckets get stored and the log level stays unchanged. A second test should confirm a bad-network event still sets max videos to 15489.

Separately, the shared session API is being retyped: elsewhere `getCurrentStream` now yields `ConfMember`. So the `getLocalView` override has to return `ConfInfoHolder` and `getConfOptions` has to return `RequestParams`. Both overrides still just return null, so their runtime behaviour stays the same. What matters is that they compile against the updated declarations.